The message screen and several other chat and message views find their views through a separate `ResourceIds` holder instead of the project's own layout ids. That second list can drift out of step with the layouts. When it does, a lookup quietly returns null and the back button, pager or tab indicator simply never gets wired. View lookups should use the layout's ids directly, so the ids in code always match the XML.

In `onCreate`, the activity gets the back button, the view pager and the magic indicator via `findCachedView(ResourceIds.…)`. Each result is null-checked, and the wiring is skipped if the view is missing. So a wrong or stale id never crashes. It just leaves the back button dead or the "消息"/"发布" tabs unbound. The indicator block also reads the cached pager a second time, and binds without a pager if that is null. I leave that behaviour alone. The root issue is the indirection: `ResourceIds` is a hand-kept mirror of ids that `R.id` already provides. I could fix individual constants in `ResourceIds`, but that keeps the drift risk. Switching to `R.id.backButton`, `R.id.viewPager` and `R.id.magicIndicator` lets the build check that those ids exist in the project's resources.

The same swap is needed in the other classes that import `ResourceIds`: the audio send layout, the chat list layout and the comment list fragment. Each of them drops the import. I still need to check that every referenced id exists in the matching layout. Once nothing uses `ResourceIds`, it can probably be deleted. A test should open this activity and check three things: the back button finishes it, the pager holds the two fragments, and the indicator is bound to that pager.